The consent prompts for the external AI voice and the PDF conversion service currently slide up from the bottom of the screen. They should appear as a centered dialog over the page, in the same style as the other settings dialogs, so that the consent is clear and hard to overlook.

The external TTS config page shows its consent through ConsentSheet when `consent` is true. It passes a dismiss lambda that clears the flag, countdown mode 1, and a content lambda that renders WelcomeComposeLambda.ExternalTtsConsentContent using the checkbox state and the countdown. ConsentSheet wraps that content in a ModalBottomSheet. The MinerU page uses the same component. The plan is to rename the shared composable to ConsentDialog and have it host the content in a Dialog with a rounded Surface. The signature stays the same, so here I only swap the import and the call. A sheet-specific flag would have been an alternative, but both callers want the dialog, so a single component stays simpler.

Dismissal still goes through the same lambda, and the countdown and checkbox state keep living inside the composable. A test should open the consent, check that the terms appear in a dialog and that the agree button carries the countdown, then accept and confirm that the setting is saved.